The IMS manager for SIM slot 0 uses several reactive types and helpers under short, unclear names: the disposable container, the disposable handed to the receiver-registration callback, the default error and completion callbacks, and the stream type returned by registerNetworkReceiver. Readers cannot tell what these are, and the names resist tooling and review. The SIM slot 1 manager and other call sites have the same problem. The code should use the standard RxJava 3 names, with the same behaviour: same subscriptions, same error handling, same receiver registration and teardown.

Right now the manager builds three observers through u50.e_2. Each takes a lambda that forwards the update flag, plus s50.c_2.e and s50.c_2.c as the error and completion callbacks. Each observer is subscribed to a subject with a delay or throttle and an io scheduler, then collected into a field built from n50.a_2(). registerNetworkReceiver returns l50.e_2<Boolean>. Its subscribe hook takes an n50.b_2 and registers networkChangeReceiver with the app context. None of these names says what it is. From how they are used, I take them to be the composite disposable, the default "error not implemented" consumer, the empty action, the disposable and the Flowable.

I plan to name them directly. The field becomes a CompositeDisposable. The callbacks become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The hook parameter becomes Disposable, and the return type becomes Flowable<Boolean>. I could instead wrap the old names in local typealiases or helper functions, but that adds a second layer of names to keep in sync. Referring to the library types lets anyone follow them to their documentation. I am leaving n60.h_2, u50.e_2 and the z50 helpers alone for now. Renaming them is a separate step, and keeping this one small makes it easier to check.

The change must not alter behaviour. Errors reaching these observers should still go to the global handler rather than being swallowed. Completion should still do nothing. The receiver should still register on subscription with the flag value 2 and unregister on dispose. The existing comment about the null semImsSim1Manager case also stays true: the event is still consumed without reaching the listener. The single-letter calls on the composite, such as c for adding an observer and d before re-subscribing, still need a look to make sure they resolve against the named type.

Other code has to move in step, because the return type of registerNetworkReceiver is part of this class's surface. ImsSim2Manager has the same pattern and should get the same treatment so the two stay parallel. Other classes that hold the container or pass the default callbacks should be converted the same way: the contact detail UI model, the dialpad tone model and the search loader. In the UI model there is one spot where the stub error callback maps to an empty consumer, and that mapping has to be kept exactly as it is. Callers that consume registerNetworkReceiver probably only subscribe, but they need checking.

A test should pin down three things. Subscribing to registerNetworkReceiver registers networkChangeReceiver once, and disposing unregisters it. Events pushed into each subject reach setNetworkValue after the delay or throttle. Re-running the setup clears the earlier observers so updates are not duplicated.